On the My Collection screen, the trial-basket row is wired to a click handler whose name says "shopping cart", while the question market uses its own, differently named cart handler. The names do not say which screen each handler serves. Each screen should use a clearly named handler, and subject codes should come from the project's renamed constants holder, so that navigation to paper assembly is easy to follow.

Today `MyCollectionActivity` sets `ShoppingCartClickListener` on `trialLayout` (the `shi_tilan_rl` row). The market screen uses `MarketCartClickListener`. The cart handler names are being sorted out across screens: the market screen takes the `ShoppingCartClickListener` name. So the collection screen needs a handler whose name says it goes from collection to paper assembly (zujuan). I also switch the `SUBJECT_NAME_TO_CODE` lookups from the old config class to the renamed constants class. I keep the lookup itself the same: a cached `xuekeName` if there is one, otherwise the default "初中语文". I am not merging the two screens into one shared handler. Their context probably differs, since one comes from collections and one from the market, so separate handlers stay easier to reason about.

The new handler class, the market rename and the constants rename all have to land together, or the build breaks. Any other users of the old names still need a look. A test should check two things. First, tapping the trial row on the collection screen opens the paper-assembly flow. Second, the default subject still resolves to a non-null code, assuming the renamed map keeps that key.